Several test classes each keep their own private copy of the same screen-pixel counting helper and the same container-data helper. The copies have drifted in signature and form. The wanted outcome is one shared version in the common test base, so every test counts pixels and reads container bytes the same way.

Right now KeypadTest has a private darkPixels(y). It counts pixels whose low byte is below 0x40 in a fixed band: x from 20 up to 460, y from y-20 up to y+20. PagesTest has its own darkPixels(x, y, w, h) with the same threshold but an explicit box. SmsScanTest and HostTest each define data(container), which copies UiContainer.getData into a trimmed array. HostTest's version uses an extra local, so the two already differ slightly. I'll move the general box form of darkPixels and the data helper into AppTest as protected methods, and AppTest then needs java.util.Arrays. The four private copies go away.

KeypadTest keeps its exact band if it passes 20, p[1]-20, 440, 40. The width 440 matches the old upper bound of 460. I'll keep the box form instead of the single-y form, because PagesTest needs arbitrary rectangles. SmsScanTest and HostTest probably still import Arrays for other uses, which needs a look. The tests should pass unchanged, since the counting is the same.